The automatic-update test stops after the first periodic run: it checks only that WorkManager recorded the run and re-enqueued the work. Nothing proves that the next period actually runs the update again, or that the antivirus screen hears the result through its local "update-scan-button" broadcast. A schedule that fires once and then goes quiet, or updates without telling the UI, would pass today. The test should cover a second period end to end.

Right now the test enqueues the periodic update, lets it run once against the stub server, and then waits with TestSupport.settleUntil until the work spec has a non-zero periodStartTime and is back in ENQUEUED. That shows the first run was counted. It says nothing about the following period, and nothing about the broadcast the AV screen listens for. Those are the parts I actually care about.

I don't want to wait six real hours, and I'd rather not fake the clock across the whole WorkManager stack. My plan is to move the recorded period start back by six hours, which makes the period that began at the first run look finished. Then I ask WorkManagerImpl to startWork the id directly. Before that I register a receiver on LocalBroadcastManager for "update-scan-button" that stores the intent's "startScanEngine" boolean in an AtomicBoolean. The assertion waits up to 20 seconds for it to turn true.

One catch is threading. Room refuses database access on the main thread, and the Robolectric test runs there. So I'll call workSpecDao().setPeriodStartTime on a separate thread and join it before starting the work. The receiver has to be registered before the second run, or the broadcast could come and go unseen.

The test checks that the second run reports startScanEngine as true. A false value, or no broadcast at all, fails with "second period did not update".